Views built through our application-level inflater factory come out bound to the wrong context. The factory always builds through the inflater it was created with, so a view inflated inside an activity gets that inflater's context instead of the activity's. This applies both to system widgets named by a bare tag and to fully qualified custom views. Anything that needs the activity, such as theming, dialogs or starting screens from a view, can then misbehave. Views should receive the context they are actually inflated in, and the factory's view-creation behaviour should otherwise stay as it is.

Today onCreateView(parent, name, context, attrs) ignores its context argument. For a bare tag name it finds LayoutInflater among the superclasses of mInflater's class, climbing at most one extra level, and reflectively invokes the protected three-argument onCreateView on mInflater. For a dotted name it calls mInflater.createView(name, null, attrs). LayoutInflater constructs views from its own context, so every view gets mInflater's context. That is probably an application context, not the activity whose layout is being inflated. This is the cause.

The fix is to choose the inflater per call. If the passed context is null, or is the same object as mInflater.getContext(), I keep mInflater. Otherwise I use mInflater.cloneInContext(context). Both the reflective path and the createView path then use that local inflater. I could have replaced mInflater with an inflater taken from the context itself, but cloning keeps whatever subclass and configuration mInflater has, so its own onCreateView override still resolves bare names. The superclass climb then runs on the clone's class. That is probably the same class as mInflater's, but it is worth checking, because if the clone is a different subclass, the one-extra-level limit could end in NoSuchMethodException. The null check keeps the old behaviour when no context comes in. The identity comparison avoids cloning when nothing would change.

A test should inflate a layout in an activity through this factory and assert that both a bare-tag widget and a fully qualified custom view report the activity as their context. Broader end-to-end tests that drive screens from app start should also keep passing.